In the home feed, recycled video item views keep picking up listeners from earlier binds. Every time a holder is rebound, another media page-change callback, another tab-layout mediator and another follow-state observer are attached, and the old ones are never removed. Stale handlers then act on the wrong post, for example selecting pages or updating the follow button for an item that is no longer shown, and they pile up over a session. The adapter's position-to-player map also keeps entries for text posts and for cleared lists. Each bind should leave exactly one set of live handlers, and the map should match what is actually bound.

Right now HomeFeedViewHolder's bind path creates a fresh TabLayoutMediator and calls attach() on it, registers an anonymous ViewPager2.OnPageChangeCallback on binding.mediaPager, and adds an anonymous observer to FeedState.instance.getFeedItems() tied to viewLifecycleOwner. Nothing keeps a reference to any of them, so a recycled holder cannot undo them when it is bound to another item. The page callback captures the previous videoPageAdapter and writes imageStateCurrentIndex. The observer captures the previous videoInfo and updates binding.txtFollow. Because viewLifecycleOwner outlives individual holders, each observer stays active until that owner is destroyed. Each rebind adds one more.

The fix that fits the code is to make the holder own what it registered. I'll keep three nullable fields on the holder: the last page-change callback, the last mediator, and the last Observer<List<String>?>. On bind, I tear down the previous one before creating and registering the new one. For the pager that means calling unregisterOnPageChangeCallback with the stored callback. For the tabs it means calling detach() on the old mediator before building and attaching a new one. For the LiveData it means calling removeObserver on the stored observer and then observe with the new one. To get a reference I can remove, the observer has to become a named Observer instead of a lambda passed inline. That needs the androidx.lifecycle.Observer import. I thought about moving this cleanup into onViewRecycled. But the stored-reference approach covers rebinds that happen without a recycle, such as a notifyItemChanged. It also keeps setup and teardown in one place, so I'll do it in bind.

There are some edge cases. The first bind has nothing stored, so the safe-call lets skip cleanly. The mediator block only runs on the media-pager branch. If a holder that showed media is later bound to something that doesn't reach that branch, the old mediator and callback are still attached until the next media bind. That's no worse than today, and it is cleared the next time that path runs. removeObserver on a LiveData that no longer holds the observer is a no-op. If getFeedItems() ever returned a different LiveData instance, removing from the new instance would miss the old observer. That probably doesn't happen with a singleton, but it's worth a look.

On the adapter side, viewHolders is keyed by adapter position. Today onBindViewHolder writes an entry only when getPlayerController() is non-null. So when a position that used to hold a video is rebound as a text post, the old controller stays in the map under that position. Anything iterating viewHolders to pause or refresh players would then touch a controller that no longer belongs there. I'll remove the entry in the else branch. clearItems calls releaseAllPlayers but leaves the map populated with released controllers, so it should also clear viewHolders, after releasing and before notifyDataSetChanged. I also need to update the KDoc on viewHolders and the comments near the observer and clearItems so they describe the new behaviour.

Nothing else in the file needs to change. Callers of clearItems and the interface used by releaseAllPlayers stay as they are. I should check that releaseAllPlayers reads viewHolders, so clearing afterwards doesn't skip releasing anything.

For tests, binding the same holder twice should leave exactly one page-change callback firing: swiping pages should call selectPage once on the current videoPageAdapter. getFeedItems() should have a single active observer from that holder after repeated binds, and emitting a list should update the follow button only for the latest videoInfo. Binding a text post at a position that previously held a video should leave no viewHolders entry at that position. After clearItems, the map should be empty.